The same private helper, which reads the text of one view in a ListView row, is copied into more than one test class (HomeDashboardTest and SaleExpenseTest). Tests should share a single copy, so that row-reading behaviour stays consistent and new tests can use it without copying it again.

HomeDashboardTest and SaleExpenseTest each declare an identical private static row(ListView, int, int). It asks the list's adapter to draw the row at the given position, finds the view by id, casts it to TextView and returns its text. Both classes extend PoultryManagerTestCase, which already holds shared helpers such as text(Activity, int), so that base class is the natural home. I'm moving row there as a protected static method with the same signature, which means the existing call sites compile without edits.

After that, both subclasses drop their private copies along with the imports that only the copy needed. In this file those are View and TextView, while ListView stays in use. SaleExpenseTest still uses View elsewhere, so it keeps that import and loses only TextView. The base class needs imports for ListView, View and TextView, which I still have to check. No behaviour changes, so the existing tests that call row are the check that nothing broke.